The log handlers for Android message and console message replies still expect an unclear wrapper type. The reply paths around them now report outcomes as Kotlin Result values, so a handed-in value is probably not unwrapped correctly. Failures should still be logged under the "AndroidMessage" and "ConsoleMessage" labels with the tag and cause. Successes should stay silent and Unit should still be returned.

Right now kinds 1 and default in LogMessageHandler.invoke cast the argument to A9.m_2 and read its field b. They treat the value as a failure only when it is an A9.m_2.a_2, pull the Throwable out with A9.m_2.a, and log it through Z7.r_2.a. The related reply code, ChannelHandler.reply and ResultCallbackHandler, now works with kotlin.Result and with FlutterError and BillingFlutterError. The pigeon_newInstance replies from ProxyApiBaseCodec also hand a LogMessageHandler kind 1 to the AndroidMessage handler. So the argument is probably a Result, and casting it to A9.m_2 would be wrong.

I will take `a` as the Result itself and ask billing.BillingCallbacks.exceptionOrNull for the cause. I will not reproduce the old instanceof check on a failure marker class. A non-null cause is passed to ProxyApiBaseCodec.logNewInstanceFailure with the same labels and tag as before. Successes and null causes still log nothing, and Unit is still returned. Kind 2 probably needs the same check. A test should pin down that a failed Result logs under the right label with its cause, and that a successful Result logs nothing.